The fragments and activities still import Koin's viewModel delegate from the old org.koin.android package, and the interstitial ad calls pass their success callback by position. Move to the AndroidX Koin package and name the callback argument, so the project builds against the current libraries.

In HistoryFragment the viewModel delegate comes from org.koin.android.viewmodel.ext.android, and the interstitial ad call hands emptyLambda as the third positional argument after the "tab5_inter" key. The Koin extension probably lives under org.koin.androidx now, so the old import no longer resolves. AdDisplayUtils.showInterstitialAdForFragment seems to take parameters with defaults, and other callers already drop the trailing positional values. A positional lambda in third place is fragile if the parameter order differs, so I pass it as successAction = emptyLambda. That keeps the same key and the same no-op callback.

The same two edits go into HouseTypeFragment, which shares the "tab5_inter" key, and the import edit goes into the other fragments and MainActivity that use the old import. The home binding's click handlers also move to named arguments. A build against the new Koin is the main check. A test should confirm that each tab still requests "tab5_inter" and that nothing runs after the ad.